When a quote in the list has no parts price, labour price, total or quote date, its row can still show those values from whichever quote used that row before. Scrolling makes rows show prices and dates that belong to other quotes. Missing values should appear blank instead.

The bind method in QuoteHolder calls setText on partsText, labourText, totalText and dateView only when the matching getter returns non-null. A null value simply skips the call, and the comment above the price block admits this. Because RecyclerView reuses holders, a row bound earlier to a quote with prices keeps that text when it is rebound to a quote without them. The same happens with the "Quote provided on" date line when getQuoteDate() is null. The fix is to add an else branch to each of these that sets an empty string. That clears stale text in every case without changing the layout. Hiding the views would also work, but then a later bind would have to make them visible again. I also need to rewrite the comment so it states that the values are now cleared.

discountText still only updates when getDiscount() is non-null, and I should check separately whether it needs the same handling. A test should bind one holder first to a quote that has every field and then to one where parts, labour, total and date are null. It should check that all four views end up empty, and that non-null values still appear exactly as before.